The conversation screen's result observer is still written against the project's own task-observer contract, which uses a `Cancellable` handle. The async work behind it is moving to RxJava, so this observer needs to subscribe to RxJava single-value sources directly. Without that, conversation results can't be delivered to the fragment once the switch happens.

Right now ConversationObserver implements the in-house TaskObserver interface. Its onSubscribe takes a Cancellable and does nothing with it, and it keeps a reference to ConversationFragment2 so it can push results back to the screen. Because the producer side is becoming an RxJava Single, the observer has to implement io.reactivex.SingleObserver. That means onSubscribe now receives a Disposable. I'm keeping the body empty, so the observer still doesn't hold on to the subscription. This is a plain type swap rather than an adapter that wraps the old interface, which avoids keeping two callback systems alive.

The remaining callbacks probably need matching renames, likely onSuccess and onError, and that still needs a look. SingleObserver is used raw here, without a type parameter, so the success callback probably receives an Object and casts it. Callers that subscribe this observer have to pass it to Single.subscribe, and the old disposable and observer imports likely become dead elsewhere. A test should check that a successful Single reaches the fragment and that an error takes the error path.